Our Robolectric tests check "tapping this opens that screen" in several different ways. Community tests use a helper that only their own base class provides. Other tests read the shadow's next started activity by hand and compare class names. Some also repeat small helpers such as building the main screen or idling the looper. I want one shared way, available to every test base, to assert which activity was started and get its intent back. That keeps the checks consistent and the failure messages readable across suites.

In this community tab test, each navigation check calls `next(main, SomeActivity.class)`: after the login prompt, the write-post button, and the taps on a forum, person or search bar. Where the test goes on to check extras such as "id", "position" or "searchbean", it keeps the returned Intent. The helper probably lives in the community test base, so suites that extend the plain server base cannot use it. That is why the start tests and the post-detail tests call `shadowOf(activity).getNextStartedActivity()` and compare `getComponent().getClassName()` inline. The same check ends up written in several shapes.

Rather than copying `next` into each base, I'd lift one helper into a shared base and give it a clearer name, `nextStarted`, that says what it reads. Then every suite calls the same thing and every call site changes the same way. It has to keep the current contract: it consumes the next started intent, asserts its component is the given class, and returns the Intent, so the extras checks here keep working unchanged. It should probably fail clearly when nothing was started, instead of throwing a null pointer error. Because each call consumes one intent, successive taps in one test, such as the login prompt followed by write-post, still pair up one to one.

Beyond this file, the circle, topic search and topic detail tests need the same rename. The start and post-detail tests switch from raw shadow calls to the helper and drop their `shadowOf` imports. Nearby, StartTest's private `main()` can become a shared `mainScreen()`, and `waitUntil(() -> true)` can become an explicit `idle()`. The tests themselves pin the behaviour: each tap must start exactly the expected activity, with the same extras as before.